The charge-credit screen still refers to widgets, helpers and shared state through project-local names that are misleading or unclear. The amount field's type has a misspelled name, the font setup and the "is this view still on screen" check go through in-house wrappers instead of the libraries they stand for, and the restaurant list and current restaurant on MainActivity carry confusing names. I want this screen to read in terms of the real library types and plainly named shared state, matching the other screens being cleaned up. Behaviour, including previously saved instance state, must not change.

This activity sets up the default font in onCreate with FontInjector.init and FontInjector.builder, wrapping a CalligraphyInterceptor configured with fonts/Shabnam.ttf, before setContentView. The amount field is typed EditTextMeterial. Both async tasks branch in onPostExecute on a call to ActivityUtils.isViewAttached on priceInput or creditView. Instance state saves and restores two statics on MainActivity, allRestaurantModelMin and restaurantModelMinU, under the keys "allRestaurantModelMin" and "allRestaurantModelMinU".

None of these names says what it really is. FontInjector's builder/addInterceptor/init shape is ViewPump's API. EditTextMeterial is a misspelling of the MaterialEditText type from the same materialedittext package. isViewAttached is the support library's ViewCompat.isAttachedToWindow. The MainActivity fields hold "all restaurants" and "the one selected restaurant", and their current names hide that. So I'll import ViewPump, ViewCompat and MaterialEditText directly and refer to the statics as MainActivity.restaurantList and MainActivity.selectedRestaurant. The other screens touched alongside this one (ChangeInfo, OldOrder, the restaurant detail screen) are moving to the same names, so this file has to follow or it won't compile.

I could keep the local wrappers and just rename them, or add a thin helper for the attachment check. But the wrappers add nothing over the library calls, and a second name for the same thing is what made the code hard to read. Calling the library directly leaves one name per concept.

The part I must not get wrong is the Bundle keys. Renaming the fields makes it tempting to rename "allRestaurantModelMin" and "allRestaurantModelMinU" too. That would silently drop state saved before an update, and it would break symmetry if anything else writes or reads those keys. So I keep both strings exactly as they are, in onSaveInstanceState and in onRestoreInstanceState. I'll also trim the restore comment: its remark that the key differs from the field name restaurantModelMinU no longer applies once that field is gone. The existing null guards stay. Save only writes non-null values, and restore only assigns when the serializable is present, so a restore after process death still sees exactly what was saved.

For the attachment check I still need to confirm that the old helper behaved like ViewCompat.isAttachedToWindow. The two onPostExecute branches depend on it. One shows the result in both cases, but when priceInput is not attached any exception from showing it is swallowed. The other applies the balance and the failure sentinels "#4", "#3" and "#2" only while creditView is attached and otherwise leaves the dialog alone. If the old helper differed, those paths would shift. The font setup must stay before setContentView. MainActivity's field declarations and every other reader of the old field names need the same rename, which probably means a project-wide search.

A test should round-trip instance state. Populate restaurantList and selectedRestaurant, save, clear them, restore, and check that both come back. It should also check that the bundle still uses the old key strings, and that a missing key leaves the field unchanged. For the tasks, run onPostExecute with the target view detached and then attached. Detached, the credit result must not dismiss the dialog. Attached, a failure sentinel must show a balance of 0.